The project list screen does not compile. It still points at a confirm dialog and a project action menu dialog that are no longer where it expects them, so the project menu and the delete confirmation cannot open. The screen should build against the app's current shared dialogs and behave as before.

Today ProjectActivity imports ConfirmDialog from a bare confirm package and DialogMenuProject from a bare menu package. It builds the menu from a title (the title_menu_project string, a space, then the project name) and five flags: showEditProject, isProjectOwnerOrAccess, reArchiveProject, isSyncing and isOwnerProject. It then registers an OnChangeDataInterface through setOnChangeData. Neither import resolves, which probably keeps the whole screen from compiling. The shared dialog test opens ConfirmDialog from com.valvatec.safariar.valvatec.dialog.confirm_dialog, and SandoghFragment already uses a ConfirmDialog, so I'll point at that package. I'll move the menu to app.dialog.ProjectActionDialog, which takes its listener through setListener.

I'm only swapping the imports, the menu class name and the one method name. I'm keeping the title, the flags, the listener body and OnChangeDataInterface so the presenter wiring stays the same. I still need to check that ProjectActionDialog's constructor takes the flags in the order I pass them. All five are booleans, so a mismatch would compile and silently swap menu items. A test should open the menu with different flag combinations and check which actions appear and that each reaches the listener.